The root fragment tag "root" is written as a bare string literal in several activity base classes, once for the lookup and once for the add. It should come from one shared definition, so the lookup and the add cannot silently drift apart.

Right now BaseFragmentActivity's setup looks up a fragment by the literal tag "root" through findFragmentByTag. Only when that returns null does it call getRootFragment and add the result to R.id.container under the same literal. LoadingFragmentActivity does exactly the same. The reuse guarantee rests on every one of these literals being spelled identically. If one site drifted, the lookup would miss an existing root and a second one would be stacked on the container. I'm moving the tag into a constant, ROOT, in FragmentConstant under the app context package. Every site then shares one definition, and the compiler catches a typo.

The value stays "root", so fragments the manager already holds under that tag are still found, and behaviour doesn't change. The comment still quotes "root", which remains accurate. Other classes that use the literal probably need the same swap, so I'll search the project for any that remain. A test should confirm that when a root is already present, the container still holds exactly one fragment tagged ROOT.